The app needs to remember, across restarts, whether the footprint guide has already been shown to the user, and screens need a way to turn the GPS accuracy tip on or off. Today there is no persisted flag for the guide and no way to record the tip choice, so these hints could repeat every time or never be dismissible.

The application class already keeps small one-off UI flags in SharedPreferences, and SP_GPS_TIP is already declared next to SP_FIRST_CHANGE_VOICE_IMAGE and the other keys. As far as this class goes, though, nothing lets a caller write that tip flag, and there is no key at all for the footprint guide. The new first-footprint posting screens probably want to show a guide once and respect the accuracy-tip choice, so both flags need a writer here, where other components can reach them through the application object.

I will follow the pattern the class already uses rather than pull in a shared preferences helper. Each flag lives in its own preferences file named after its key, is written with putBoolean and is saved with commit. That keeps it consistent with the neighbouring setters and makes the write synchronous, so a screen that finishes right after dismissing the hint will not lose it. I still need to check whether readers exist for both flags and what default they return when nothing has been stored, because the first launch depends on that default. A test should write each flag and read it back through a fresh preferences lookup. It should also confirm that changing one flag leaves the other untouched, since each one is stored in a separate file.